The ARP spoofing check should not depend on the ARP table when running on Android 10 or later. There, apps are not allowed to read it, and the check should pass as "nothing suspicious seen" without trying the read. Older devices should keep the real check unchanged.

Right now `check` builds a `File` for `/proc/net/arp` and returns `passed("arp table not readable")` only when `canRead()` is false. Otherwise it parses the table into a MAC-to-IP map and fails when one MAC answers for several IPs. From Android 10 apps may not read this table. Relying on `canRead()` for that is fragile: it probably reports what the filesystem permissions say, not whether the later open and read succeed. It is also unclear how a test environment reports it. I'd rather decide from the platform version. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and reuse the existing `passed("arp table not readable")` result, so callers see the same outcome as today's unreadable case.

The `canRead()` check stays, ORed in, for older devices where the file is missing or locked down. The class comment needs updating to say Android 10 and later is treated as "nothing suspicious". Tests should cover three things. On Q and later the check passes with that message without touching the file. Below Q the existing parsing still runs. A table with one MAC mapped to two IPs still fails there.